The geometry Size companion builds its Unspecified and Zero constants through an unclear helper, k_2.h, imported from kotlin.jvm.internal. Nobody can tell what that helper does, so the constants are hard to read and check. They should be built with a clear, recognizable float-packing call.

Right now Size.Unspecified and Size.Zero wrap whatever k_2.h returns for (NaN, NaN) and (0f, 0f). The KDoc says Unspecified is "the bits corresponding to (NaN, NaN)". So the helper has to be packing two floats into a Long, but its name tells the reader nothing. Another geometry file has the same problem with ZeroCorner through k_2.e, and its comment says the upper 32 bits hold x and the lower 32 bits hold y. I'll replace the call with androidx.compose.ui.util.packFloats, which states that intent directly. Compose already uses it for this exact encoding, and the file already depends on Compose through Immutable.

The NaN case needs care. packFloats stores the raw float bits, so Unspecified still decodes to NaN for width and height, and any check for unspecified still works. The related places, ZeroCorner and the lifecycle and drawable helpers, get the same treatment. Some other k_2 users still need a look. A test should check that Zero reads back as width 0 and height 0, and that Unspecified reads back as NaN for both.